The data-binding classes look up view IDs and the dataBinding tag through `R.ViewId`, which is not the standard Android resource class for view IDs. The IDs should resolve through the conventional `R.id` so the bindings compile and stay consistent across the project.

Today CommentItemBinding2 registers comment_container and response_container in sViewsWithIds at slots 6 and 7 through `R.ViewId`. It also tags the root view with `R.ViewId.dataBinding`. The same pattern appears in RankingMenuBinding2, RecyclerBinding2, BarcodeScanBinding, ProductDetailBinding4 and the other binding classes. Android puts view IDs under the generated `R.id` class, so these references should point there. I'm not adding an alias class, because that would keep a nonstandard name alive. I'll rename the references in place instead.

This is a reference swap only. The slot numbers, the setTag(null) calls and the f() call stay as they are. I still need to search the rest of the project for other `R.ViewId` uses, and check whether anything defines that class. A compile check is the main test. A binding test could also confirm that the root view's tag under `R.id.dataBinding` returns the binding instance.